Mp4ToGifActivity, the video-to-GIF screen, no longer builds. The rest of the video editor has moved to a shared set of pieces: the mobile-ffmpeg runner, the common toast, loading-dialog and package helpers, standard RxJava types, renamed FfmpegCommands, PathManager and FileUtils entry points, and a new folder-chooser config and result shape. This screen still calls the old ones. It should compile against the shared code and behave as it does today: single conversion in simple and full modes, splitting into timed parts, multi-video batches, picking a folder of videos, progress messages, and result or error toasts.

Right now Mp4ToGifActivity runs every ffmpeg job through CommandRunner.execute and reads durations with FfmpegCommands.getDuration. It shows messages through the util2 ToastUtils variants showMessage and showError, and it drives the progress dialog through ProgressDialogHelper. It reads channel metadata with AppChannel.getMetaData. The conversion pipeline is built on reactive types with unclear names, b.a.h_2, i_2 and b_2, chained through single-letter methods n, k, s and T. Sibling screens such as RandomConnactActivity, AvSplitActivity and BatchConactFragment now use FFmpeg.execute, LoadingDialog, app.util.ToastUtils and io.reactivex.Observable. So this file points at helpers that are no longer where it expects them.

The pipeline shape is easy to carry over. The chain reads as create, then compose with the lifecycle binding, then doOnSubscribe for the dialog, then subscribe with result and error handlers. I rewrite it with Observable.<Bundle>create and use bindActivityUntilEvent, matching RandomConnactActivity. I need the explicit Bundle type witness so the emitter is an ObservableEmitter<Bundle>, and convertAndEmit and showConvertingDialog take ObservableEmitter and Disposable. I keep the error path the same: dismiss the dialog and print the stack trace. I considered moving the dismiss into doFinally as the sibling screens do, but onConvertResult only dismisses on a final result code and leaves the dialog up during progress emissions. Keeping explicit dismissDialog calls keeps that timing exactly as it is.

For the ffmpeg calls I switch to FFmpeg.execute and the renamed FfmpegCommands builders. The preprocess step becomes buildDimensionsCommand, the split step becomes buildSubtitleCommand, simple mode becomes buildPadCommand and full mode becomes buildSizeCommand. These names do not obviously describe GIF output. I want to confirm that each one takes the same arguments and produces the same output as the call it replaces before I trust it. The same goes for PathManager.ensureWorkDir and newVideoPath, which replace the output-dir and GIF-path calls, and for FileUtils.stripPrefix and getNamedChild. The sibling screens show their builders returning String[], and I pass the builder results straight to FFmpeg.execute, so I declare no command variables here. The zero-means-success check and the 255 branch in onConvertResult stay as they are.

The toasts all collapse to showShort. That probably drops whatever visual difference showError carried over showMessage, but the message text and where it fires do not change. PackageUtil.getMetaData now needs a context, and APP.context is what the file already uses for media scanning. LoadingDialog.getDialog has to return something assignable to ProgressDialog, because the progress branch calls setMessage on it. That still needs a check.

The folder chooser changes shape. obtainResult now returns a FolderChooserResult whose path field replaces config.folderPath. When I build the chooser, showFiles, folderPath and fileName become showHidden, title and initialPath, which mirrors BatchConactFragment. The root paths come from AppUtils.emptyArray, as in that fragment. The name suggests no roots get passed in, so I need to check whether the chooser falls back to sensible storage roots. Otherwise the folder option gives the user nowhere to browse.

A test should cover simple and full conversion of one video, ending with the success result and an output file. It should cover split mode, where ceil of total seconds over the part length gives the number of outputs and all of them are media-scanned. It should check that the progress dialog message updates, and that a failing command dismisses the dialog and shows the error toast with the result code. It should also check that choosing a folder loads the matching files and starts on the first one.